The route search screen in the route planner can only be filled in by typing, which is awkward on a phone and hard to do while moving. I'd like a voice button next to the search field. Tapping it should open the system speech recognizer, and whatever the user says should land in the search field as clean text, with no stray leading or trailing spaces. It should then behave just like typed input. This makes searching for a destination quicker and hands-friendlier, which matters most when people plan a route on the go.

The route search fragment appears as the "route_search" fragment once the planner opens from the home tab's action layout. It only takes typed input. I want a tap on the voice view to start an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and to put the top result from RecognizerIntent.EXTRA_RESULTS into the search text. The binding names I'll touch, chipNormalContainer for the button and trafficUpdatedText for the field, are unclear. They probably come from a shared layout, so I need to check that they really are the voice control and the search field in the fragment's layout before I wire anything to them.

I'll register for the result from the fragment through the Activity Result API instead of calling the deprecated startActivityForResult. The result should still reach the fragment when it is delivered through the host activity, and that is what a Robolectric receiveResult on the planner does. I still need to confirm that this delivery path works under Robolectric. I'll also handle some edge cases. If the result is cancelled, or the results list is null or empty, the field stays as it is. I'll trim the first result, and if the trimmed text is empty it doesn't overwrite what the user typed. If no recognizer app is installed, starting the activity throws ActivityNotFoundException. I'll catch that and show a short message, or hide the button when nothing resolves, rather than crash. Setting the text should go through the field's normal text-change handling so the search runs just as it does for typed input.

The test should open the planner from the home tab and click the voice view. It should check that the next started intent has the speech recognition action. Then it feeds back RESULT_OK with " Museum " and asserts that the field reads exactly "Museum". That fixes both the routing of the result and the trimming.